The test harness misses scripts the app runs in the page. It only notices the most recent script after each main-thread task. So when one task evaluates several scripts, or evaluates the same script again, the earlier ones or the repeats never reach the recorded list, and assertions on dispatch order or counts become unreliable. Every evaluated script should be captured, in order, from launch onward.

Right now `drain()` steps the main looper one task at a time. After each task, `record()` reads `getLastEvaluatedJavascript()` from the engine WebView's shadow and appends it if it differs by reference from `lastSeen`. This is lossy in two ways. A task that calls `evaluateJavascript` twice leaves only its last script visible. A script that is the same object as the previous one is skipped. The new Section A tests filter `js` for `__nativeDispatch` calls, so every dispatch has to appear, including consecutive ones.

Rather than polling harder, I will intercept the call itself with a WebView shadow that subclasses `ShadowWebView`. It overrides `evaluateJavascript` to append each script to a static list and then delegates to the superclass. The shadow must be registered in robolectric.properties. With that in place, `Harness.js` can point at the shadow's list, and `drain()` reduces to idling the main looper, so `ShadowLooper` and the `lastSeen` bookkeeping go away. Because the list is static, `AppState.reset()` has to clear it, or scripts leak between tests. I use a `CopyOnWriteArrayList` so the wait-until loop can iterate over the list while scripts are still being added. A test should pin down that two scripts from one task both appear in order, and that a repeated identical script is recorded twice.